The key selector lambda used for the test series list still comes from the old callbacks package. The shared navigation lambda in the flow package is now what list builders use for keys. Switch this builder to it so the test series and live test lists use the same key-selector type.

TestSeriesListBuilder builds its key selector by creating a LambdaBase from app.callbacks with the index 7. It then passes that selector to the LazyColumn item registration for testSets. The live test list builder is moving its key selector from a dedicated LiveTestKey to NavigationLambda in app.flow, which is switched on an integer index. Keeping this builder on LambdaBase would leave two parallel lambda classes with separate index tables. I only swap the import and the construction and keep the index 7. This assumes NavigationLambda maps case 7 to the same test-set key logic that LambdaBase did. I still need to check that inside NavigationLambda, along with any remaining users of LambdaBase before it can go.

The rest of the builder stays as it is. It reads the testSets count once, and TestSetItemContent later looks items up by index in the same list, so the list must not shrink in between. A test should confirm that the keys for a list of test sets come out unique and stable, and that a recomposition with the same list keeps the same keys.